Several fragments import classes under aliases that hide what they really are. The credit card screen refers to its Epoxy models as NoCreditCardsModel_, CreditCardModel_ and AddCreditCardModel_, to its binding as FragmentManageCardsBinding, and to its base class as BaseFragment. Other fragments give the same base class different aliases such as BaseBindingFragment or BaseActivity2. Readers end up searching for classes that don't exist under those names, or mistake hand-written classes for generated ones. Every fragment should refer to these classes by their real names. Behaviour must not change.

ManageCardsFragment imports its three Epoxy models, its view binding and its base class, and renames each one on import. The models get a trailing underscore, which makes them look like Epoxy-generated classes. The binding gets a "Fragment" prefix, which makes it look like a generated view-binding name for a layout file. BaseFragmentWithViewBinding becomes BaseFragment. The class body then uses only the aliases: the supertype, the bindingInflater type and its FragmentManageCardsBinding::inflate reference, and the three places where the Epoxy controller builds models. Nothing here is wrong at runtime. The cost falls on whoever reads or greps the code, because a search for NoCreditCardsModel_ or FragmentManageCardsBinding finds nothing real.

The fix I'm going with is to drop every alias and write the real simple names: AddCreditCardModel, CreditCardModel, NoCreditCardsModel, BaseFragmentWithViewBinding and ManageCardsBinding. I'm not renaming the underlying classes to match the aliases. That would touch every other user of those classes, and it would bake misleading names like a fake generated-class suffix into the real declarations. I'm also not just standardising the aliases, because any alias still leaves a gap between what the file says and what the project declares. The sibling fragments also alias the same base class, as BaseFragment, BaseBindingFragment or BaseActivity2, which shows how arbitrary the aliases are. Removing them is the only choice that converges.

The real risk is a simple-name clash. An alias might have been hiding a second class with the same simple name, imported elsewhere in the same file. Before I remove each alias, I need to check that nothing else in the file resolves to CreditCardModel, ManageCardsBinding and so on. The compiler would catch an ambiguity, but an unqualified reference could also silently resolve to a same-package class. So I'll look at each file's own package for collisions too. The calls on the models, setIdentifier, setModelId, onClickAddNewCard, onClickAddNewCreditCard and add, keep working unchanged, because the instances have the same type as before.

The same treatment applies to the other fragments that use this pattern:
- CreditCardDetailsFragment, ZenlaViaFragment and InsufficientFundFragment, with their binding and base-class aliases.
- SearchLocationFragment, where AddressModel2, AnalyticsParams, PrinelioPreferences and PlacesHelper are aliased. Their usage sites, such as the removeKeys call and the places helper construction, need their names updated.
- AddAddressLocationFragment.

Any usage site I miss will fail to compile, so the compiler is a good guide. I'll still grep the project for the remaining " as " imports so the cleanup is complete rather than partial.

Because this only renames things at the source level, the main check is that the module compiles and that the existing UI and unit tests for these screens still pass. If the project has a lint or detekt setup, a rule that forbids import aliases, or at least aliases that shadow real-looking names, would keep this from coming back. For the card list, a test should confirm that an empty card list still produces only the no-cards model with its fixed identifier. It should also confirm that a non-empty list produces one model per card plus the add button.